Local variable names in the JSP reading and writing helpers are misleading. The stream in the readers is called `temp`, the writer's `FileWriter` is called `fos`, and the generated body is `sbCodeBody` though it is a plain String. The names should say what each variable holds so the code reads clearly.

Both `readFileToString` overloads open a `FileInputStream` named `temp`. They wrap it in an `InputStreamReader`, size a char array from `temp.available()`, read once, close the stream and return the trimmed text plus "\r\n". The name `temp` suggests a scratch value, not the input source. Elsewhere, `fos` in `ASJspWriter.writeToFile` hints at a FileOutputStream but holds a FileWriter. `sbCodeBody` in `JavaTester` and `createOrModifyPage` hints at a StringBuffer but holds a String.

I'll rename `temp` to `in` in both reader methods, `fos` to `fw`, and `sbCodeBody` to `sCodeBody`. Every use inside each method body has to change, including the `available()` and `close()` calls. This is only a rename, and behavior is meant to stay the same. No test needs a new assertion, but existing callers should still compile and produce the same output. The other files that change alongside probably need a look for leftover uses of the old names.